Three test classes (the game-results tests, the round tests and the main-menu tests) each carry their own private helper for setting how many seconds are left in the round, and the copies differ. Only the round tests' copy also marks the stored SNTP offset as just measured. The other two only write the offset, so the app may decide the offset is stale, measure again and move the clock away from where the test put it. I want one shared helper that all three use and that behaves the same everywhere, so timing-dependent tests are reliable.

Today the game-results tests have a private clockAt(int secondsLeft), and the main-menu tests have a private at(int timeLeft) with the same body. Each one writes "timedelta" as 0 and commits. It then reads the current seconds left from a fresh GameTimer and writes "timedelta" again as Math.floorMod(now - secondsLeft, 180), so GameTimer reports the wanted value. The round tests have a third copy that does one more thing: along with the zeroed offset it writes "NTP_TIMESTAMP" as System.currentTimeMillis(). Its comment says this makes the offset look measured just now, so no new measurement is made.

That difference is the problem. The game-results and main-menu versions leave "NTP_TIMESTAMP" at whatever it was. If the app decides the stored offset is too old, it probably takes a new SNTP measurement and overwrites "timedelta". A test that set the clock to 100 or 20 or 1 seconds left could then see the clock jump. The results flow in particular steps through several points (50, 35, 20, 10, 1) and waits up to ten seconds at 35, 20 and 10, which leaves plenty of room for a new measurement to land in between. I have not checked the exact staleness rule in GameTimer or whatever code reads "NTP_TIMESTAMP"; that still needs a look. But the round tests' comment makes the intent clear.

I could just add the timestamp line to the two weaker copies. I would rather not keep three copies of the same arithmetic in step by hand, since the divergence above is exactly what that produces. AppDriver is already the shared test driver: every one of these classes calls AppDriver.show, waitFor and next. So it is the natural home for a public static clockAt(int secondsLeft) that uses the round tests' body, timestamp included. AppDriver needs imports for GameTimer and PrefsCacheManager. The round tests and main-menu tests can drop their GameTimer import, but they still use PrefsCacheManager elsewhere, so that import stays. In this file the game-results tests replace every clockAt call with AppDriver.clockAt and delete the local method.

On edge cases: the floorMod over 180 keeps the offset non-negative whatever "now" happens to be, so asking for 150, 35 + 125 or 1 all work the same. Zeroing "timedelta" before reading GameTimer matters because the helper must measure against the unshifted clock; otherwise a second call would stack on the first. Refreshing the timestamp at that same point means the offset that GameTimer sees is always fresh. There is also a small race: the seconds value is read once, so a second boundary crossed between the read and the commit can put the clock one second off. The existing assertions already allow ranges (for example "6[0-5]" or "(1[5-9]|20)"), so this is tolerated.

Behaviour in the tests should otherwise stay the same. The calls keep their arguments: 100, 50, 35, 20, 10, 9 and 1 in the results tests, and 150, 35 + 125, 35 + 45, 35 + 12 and 35 + 2 in the round tests. Only the receiver changes. The server-down case still stops GameServerProcess and restarts it in a finally block. The comments that explain each step ("the score is posted", "the next board is fetched") stay with the moved calls.

There is no new production behaviour to pin down. The check is that the existing suites keep passing. The timer-driven flows are the main ones: leaderboard availability at 20, fetching the next board at 10, opening the next game at 0, and the main menu's WAIT/AUTO/PLAY button states. With the timestamp now refreshed for the results and menu tests too, their long waitFor windows should no longer be exposed to a new SNTP measurement moving the clock.